The Five/Line mediation adapters report failures to Google Mobile Ads with bare numeric error codes. The interstitial adapter uses the literal 1 for every load and show failure. Publishers reading these errors in their AdMob callbacks cannot easily tell what the number means or match it against the SDK's documented error constants. The interstitial adapter should report its failures using the SDK's named error codes, consistent with the other adapters in the project. The codes should stay meaningful to anyone handling AdError values on the app side.

Right now the interstitial adapter builds every AdError with the hard-coded integer 1. That covers the load failures: a non-Activity context, an empty slotId, FiveSDK not being initialized, and any Throwable caught during loading. It also covers the show failures: an exception while showing, and showing before the ad has loaded. The value 1 lines up with the SDK's invalid-request code, but only by coincidence of the number. Nothing in the source says so, and a reader has to guess what 1 means. The companion comment in the catch block already talks about "code 1", so the intent was always that category.

The fix is to import AdRequest and pass AdRequest.ERROR_CODE_INVALID_REQUEST wherever 1 appears now. The banner adapter is getting the same treatment. The rewarded adapter swaps its literal 0 for AdRequest.ERROR_CODE_INTERNAL_ERROR. I am deliberately keeping the numeric category the interstitial already reports rather than reclassifying failures. For example, the caught-Throwable and show-exception paths arguably look more like internal errors. Changing their category would silently alter what publishers observe, and that deserves its own decision. Mapping Five's own error codes through something like toAdErrorCode, as the rewarded load path apparently does, is also out of scope for these adapter-originated failures, since there is no Five error code to map in these branches.

Edge cases are limited. The messages and the empty domain string stay as they are, and only the code argument changes. The null check on adCallback before onAdFailedToShow is untouched, and so are the early returns after onFailure. I should confirm that AdRequest.ERROR_CODE_INVALID_REQUEST really resolves to 1 in the SDK version we build against. If it does, behaviour is unchanged for existing callers. The existing comment in the catch block that mentions "code 1" probably reads oddly next to a named constant and may be worth rewording. The import of AdRequest is the only other change this file needs.

A test should drive each failure branch and assert the code passed to the callback. Those branches are the non-Activity context, the missing slotId, the uninitialized SDK, a throwing loader, an exception while showing, and showing before load. The test should compare against AdRequest.ERROR_CODE_INVALID_REQUEST and also check that the messages are preserved verbatim. A parallel check on the banner and rewarded adapters would keep all three consistent.